The DmrReport tests break once the report screens depend on location access. Under Robolectric, location permissions are denied by default, so the screens behave as if the user refused them. The mobile-number validation test also still asserts that no activity is started, which no longer holds. The tests should run with location access granted and check only the behaviour that validation actually guarantees.

Each test's setUp starts a TestSession and clears LoadingWebView.html and RecordingPrintManager.printedBy, but it never touches permissions. Robolectric's test application starts with runtime permissions denied, so any location-dependent code in the report activities probably takes its denied branch. It may ask for permission or open another screen, and that pulls the tests away from what they mean to check. I'll grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication() in setUp. Doing it there covers every test at once instead of repeating it per case, and granting both avoids depending on which one the activity checks. I'll need imports for Manifest and RuntimeEnvironment.

In the refund test that enters a short sender mobile ("98765") and clicks btn_trnreport, the key check is the shown message "Please Enter 10 Digit Sender Mobile No". The extra assertion that getNextStartedActivity() is null is probably no longer reliable, since the activity may now start something related to location regardless of validation. It also isn't what that test is about. I'll drop it, keep the message assertion, and remove the now-unused assertNull import.